The keyboard theme interactor factory declares its result as Any, so callers and DI tooling cannot see that it produces a KeyboardThemeInteractorImpl. Sibling factories declare their concrete product type. This one should too, so resolution stays type-checked and consistent across the DI factories.

KeyboardThemeInteractorFactory implements (Scope, ParametersHolder) -> Any, and its invoke returns Any even though the body always builds a KeyboardThemeInteractorImpl. It pulls five dependencies from the scope in constructor order, starting with FontNameStorage, KeyboardEditorRepository and FontLocalDataSource. The doc comment warns that ThemeInteractorDependency, resolved last, needs its own definition or get throws. Widening to Any loses the static type. The other factories in this cleanup, such as PrivacyPolicyUrlProviderFactoryDefinition, are moving to concrete return types.

I'll narrow both the function-type supertype and the invoke override to KeyboardThemeInteractorImpl. I won't return an interface, because most other factories name the class they build. The constructor call and its argument order stay as they are, and the missing-definition caveat still applies. Any call site that casts the result from Any probably needs a look. A test should resolve the factory against a scope with all five dependencies and assert it gets a KeyboardThemeInteractorImpl.